The MagnetViewListener callbacks have names that describe drag and position events: attach, detach, position change, nearest edge and progress. What they actually report is close, drop at the bottom, invite answers, sound toggles and mic toggles. Implementers misread them. Rename them so each name says what the event means, and keep the behaviour the same.

Today MagnetView's close() and the close button in FloatingVoiceView call notifyDragStart, which fires onViewAttached. Dropping below bottomLimit calls notifyDragEnd, which fires onViewDetached. Answering an invitation goes through notifyPositionChanged to onPositionChanged(show, position). The mute button calls notifyLocked and reaches onNearEdge(isSoundOn). The mic button calls notifyModeChanged and reaches onProgressChanged(micState). VoiceRoomMainActivity already uses these by meaning: leaveRoom, answerInvite, setSoundMuted, setMicMuted. The interface Javadoc still talks about coordinates and edges, so the names and docs mislead anyone reading the listener.

I am renaming rather than adding parallel methods, because duplicate callbacks would leave the old misleading names alive. The rename has to reach the interface and its Javadoc, the notify helpers in MagnetView, the call sites in FloatingVoiceView, the activity, and the anonymous listeners in FloatViewManagerTest and this test. Only names change, so the tests should still pin the same events: the "close " + closeType event fires through onClose, and the "mic " event fires through onMicToggled.